Several menu-list view holder files have lines that run past the project's line-length limit. This is mostly the elvis-fallback lines in the `create` factories, plus a few KDoc sentences. They trip the style check and are awkward to read in side-by-side review. These lines should be wrapped, and behaviour must stay exactly the same.

In IconDualTextViewHolder.create, the selected model is resolved in one long statement. It uses uiModel.iconDualTextItemSelectedUIModel when set, and otherwise falls back to MLIconDualTextItemSelectedUIModel(null, null, null, null). That single line is what makes it too long. The sibling holders (DualText, IconText, Text, TextWithSwitch, and the button/switch variants) follow the same pattern, so I'm fixing them together and keeping one consistent wrap style. Some of their doc comments and a firstOrNull chain in TextViewHolder get the same treatment.

I'm breaking after the trailing `?:` and indenting the fallback constructor on the next line. Kotlin continues the expression when a line ends in an operator, so the meaning doesn't change. Putting `?:` at the start of the next line would also parse here, but I'm keeping the operator at the end of the line for every holder. Nothing functional changes: the same fallback with the same null arguments is still passed into LeadingIconRowView. No new test is needed beyond the existing build and lint passing.